In the drag-lock element's setup, the local that holds the padding applied to both the source and destination image views is named as if it were only the source's width. The misleading name makes the code harder to read. It should be renamed to describe what it really is, and behaviour must not change.

When the layout is set up, I read the dimension selected_lock_item_border_width into a local called sourceWidth. That same value then goes in as all four padding values on both mSourceImageView and mDestImageView. The name suggests a width that belongs to the source view only, but the value is a uniform padding shared by both images. A reader could easily think the destination padding was supposed to differ. I'm renaming the local to padding. I considered a name based on the resource, such as borderWidth, but padding says how the value is used at every call site, and the resource name already records where it comes from.

This is only a rename of a final local inside one method. The dimension lookup and the setPadding calls stay as they are. Nothing outside this block refers to the local, so no other code needs to change. Other files are getting similar clarity renames (mono, resPath, parentSize/childDimension), and they have no link to this one. There is no behaviour to test here. Existing layout behaviour should simply stay as it is, and it is enough that the code compiles.